In the detectors panel, the heat detector settings section stays hidden, title and fields included, until a detector type is picked from the heat-or-smoke combo box. Users can't see those settings up front. The section should show whenever the panel opens, not only after a selection.

Right now the DetectorsPanel constructor calls initComponents and addModelInlets, and then hides heatDetectorSettingsPanel, with a comment saying it stays hidden until a detector type is chosen. The only place it becomes visible again is heatOrSmokeDetectorsComboBoxActionPerformed. That handler sets the TitledBorder title to the detector type plus the bundled "_DETECTOR_SETTINGS" string and then calls setVisible(true). So the section is visible only because of a combo-box event, and until one fires the user sees nothing.

The fix is to drop both visibility toggles so the panel just keeps its default visibility from initComponents. That is probably visible, but I should check the generated form code to be sure. I'm not adding a setVisible(true) in the constructor, because the pairing of hide and show is what causes the problem. The title update in the handler stays as it is. The only open question is what the border title reads before any selection. A test should check that heatDetectorSettingsPanel is showing right after construction and is still showing after a combo-box change.